The month calendar in the menu drawer sometimes starts its grid on the wrong day. When the week starts later than the weekday of the 1st (for example a Monday start with a month beginning on Sunday), the 1st is skipped. Restoring a saved month late in a month can also jump to the following month. The grid should always include the 1st, and the saved month should come back exactly.

The grid start is computed by moving from the 1st by firstDayOfWeek minus DAY_OF_WEEK days. That is only correct when the 1st falls on or after the first day of the week. Otherwise the offset is positive, so the grid starts after the 1st and the opening days disappear. I'll compute the offset as the day count back to the most recent firstDayOfWeek: (DAY_OF_WEEK − firstDayOfWeek + 7) % 7, negated. It always lies between 0 and −6, so the 1st is always in the first row. Tests should cover a Monday start with a Sunday 1st, a 1st that already falls on the start day (offset 0), and a Sunday start.

When the saved month and year are restored, the calendar keeps today's date. On the 31st, setting a 30-day month makes the lenient calendar roll into the next month. I'll reset DATE to 1 before setting YEAR and MONTH. A test should restore a short month from a date like the 31st.